Log events come out tagged with the wrong severity. When the client's log level is DEBUG, a call to the logger's error method still produces an event labelled DEBUG. This happens because each event takes the current global threshold instead of the level it was logged at. Every event should carry the level of the method that created it. Downstream sinks and filters rely on that label, and today they misclassify errors and warnings.

In GausLogger, each of atDebug, atInfo, atWarn and atError first checks enabled for its own level. If that passes, it builds a GausLoggingEventBuilder and hands it GausLoggerManager.logLevel, the global threshold. So every built event reports the manager's current setting, not the call site's severity. With the threshold at DEBUG, an atError event is labelled DEBUG. The fix is to pass the method's own constant to the builder: DEBUG, INFO, WARNING and ERROR respectively. The threshold stays what it should be, the gate in enabled. I'm not computing the level from the threshold or adding a lookup, because each method already knows its level statically. Disabled levels still return GausNOPLoggingEventBuilder.SINGLETON, so that path doesn't change.

The existing JobsTest check only asserts that atError and atDebug are not the NOP singleton. That passes even with the bug. I'll replace those assertions with ones that cast to GausLoggingEventBuilder, call testBuild() and compare the resulting level. Under ERROR, atError must yield ERROR. After resetting to DEBUG, atError must still yield ERROR, which is the case the old code gets wrong. atDebug must yield DEBUG. The assertNotSame import then becomes unused and goes away, and the builder class import is needed. I should confirm testBuild() exists and exposes level as expected.